The public profile header draws its own Android-specific drag handle at the top of the card, so it doesn't match the handle that other cards show. The header should use the app's shared card drag handle, keeping the profile card consistent with the rest of the app.

Right now, when showDragHolder is true, PublicProfileHeader shows DragHolderAndroid inside an AnimatedVisibility. That visibility is aligned to the top centre and padded 8.dp from the top. DragHolderAndroid is a local variant, so the profile card can drift from the shared drag holder other cards use. I want the common CardDragHolder from cz.obrirel.mapy.ui.widgets instead. That is a one-line swap plus the import. The AnimatedVisibility wrapper, its alignment and its padding stay as they are, so the handle keeps its position and its show/hide animation.

I still need to check whether DragHolderAndroid is used anywhere else. If nothing else uses it, it should probably go. I also need to check that CardDragHolder has no required parameters and has a similar size, so the 12.dp top padding on the action row still looks right. A preview or screenshot in day and night themes, with showDragHolder both on and off, should confirm the handle appears and is centred.